Toast messages currently have their own one-off type that wraps only a string resource, separate from other user-facing text. Toasts, including the confirmation shown when the calculator widget is pinned, should use one shared representation of a string-resource text, so all UI text is modelled the same way.

Today `CalculatorAppWidgetProvider` builds a `message.ToastMessage` around `R.string.ac_widget_added` and hands it to `toastController.show` when a pinned widget is added. If the controller was never injected, it throws the uninitialized-property error for "toastController". `ToastMessage` is a small Kotlin data class with a `textRes` field, and `ToastController` reads that field to build the toast. That makes it a second, toast-only wrapper for what is really just a string resource id.

I am moving to a general resource-id text type that carries `resId`. `ToastMessage` becomes a typealias for it, so `ToastController.show` keeps its signature, and other callers that use the name probably still compile. Keeping `ToastMessage` as its own class would leave two parallel types. The controller now reads `resId`. The provider constructs the resource-id type directly and drops the `message.ToastMessage` import. The null-controller path stays as it is. A test should check that pinning a widget shows the `ac_widget_added` toast, and that two values with the same id compare equal.